The delivery toggle dialog posts its express/standard selection through an unclearly named bus accessor, `c_2.f().q(...)`, and the rest of the codebase does the same. Callers should use the standard EventBus API directly, so the event flow is readable and easier to maintain.

Today ToggleConfigDialog imports `cq.c_2`. When the user taps the express or standard option, and `silent` is false, it calls `c_2.f().q(new ToggleDeliveryEvent(...))`, then records the choice with `trackSelection`. Nothing in the name `c_2.f().q` says that it gets the default bus and posts to it. The same pattern runs through other classes, with `f()` for the instance, `q` for post, `v` for register and `A` for unregister. I plan to call `EventBus.getDefault().post(...)` directly instead of adding a wrapper with a better name. Any subscriber's `@Subscribe` methods then match the library's own documentation.

The `silent` guard and the event type codes (TYPE_EXPRESS, TYPE_STANDARD) stay as they are. Only the dispatch call and the import change. Other files need the same swap, including DeliveryDialog, the network helper and several pages that register or unregister. This only works if `c_2.f()` really is the same default instance that existing subscribers register on, and that still needs a check. If it is, a user tap still delivers a ToggleDeliveryEvent with the right type to subscribers, and a silent programmatic selection posts nothing.